The redirect limit in the browser's redirect-following loop is a bare literal 20 that appears in two places, with an explanatory comment that repeats it. Define the limit once on BrowserActivity so both checks and the comments share a single, easily adjusted value.

The runnable in BrowserActivity$1 follows 301/302/303/307-style responses by resolving the next URL with BrowserActivity.resolveRedirect and counting hops. The cap shows up twice. The first is the condition that calls browser.activity.finish() when the URL is null or ++hops exceeds 20. The second is the assignment redirect = hops <= 20, which stops the loop. A comment near the hops declaration also names 20, noting that HttpURLConnection follows at most that many. If someone changes one literal and not the other, finishing the activity and ending the loop fall out of step, so these must share a single source.

I'll refer to BrowserActivity.MAX_REDIRECTS in both places and update the inline comment to match. The comment on the hops declaration goes away, since the constant's definition is the natural place for that note. The constant itself, presumably 20, still has to be added to BrowserActivity. The comparisons stay strict > for finishing and <= for continuing, so behaviour is unchanged. A test should check that exactly MAX_REDIRECTS hops are followed, and that one more hop finishes the activity and exits the loop.